The static map in GCMetrics that caches a GarbageCollector wrapper per collector bean name is called nameVsColl. That abbreviation is hard to read, and other names across the codebase are similarly cryptic or misspelled. I want the names made self-explanatory so the code is easier to follow, with no change in behaviour.

GCMetrics keeps a private static HashMap from a collector's bean name to a GarbageCollector wrapper. sendGCMetricsToMetricHolder looks each GarbageCollectorMXBean up by getName() and creates and stores a wrapper on a miss. The field name nameVsColl cuts "collector" short for no gain. Spelling it out as nameVsCollector matches the local variable collector and the class GarbageCollector. I keep the "nameVs" pattern rather than choosing a different style such as collectorsByName, so the rename stays minimal and does not stand out from the rest of the code.

The field is private, so its uses are confined to this class: the get and put in the loop, plus the comment inside GarbageCollector.equals. That comment says the map is keyed by String and so never calls equals, and it must name the field correctly. I leave the odd equals, which casts its argument to GarbageCollectorMXBean, exactly as it is, because this is purely a rename. A compile is the main check. Any existing test of the GC metrics should still pass, since lookup and insertion by bean name are unchanged.